The reader screen's composable content still points at shared helpers that are being consolidated elsewhere: the horizontal spacing callback for the chip row, the rectangle shape used for the chip background, and the lookups that resolve the selected bookmark and its book item. The type returned by the bookmark lookup is also misleadingly named as a count when it is really a bookmark record. This screen should use the consolidated helpers and the correctly named bookmark type, so the code stays consistent and keeps building. Chip row layout, chip colours and the open action must behave exactly as before.

Today the chip row builds its RowPolicy from a SpacedArrangement of 6.0F that gets a LayoutLambda created with tag 23. The chip background clips the modifier to a pill and then calls Decorations.background. It passes the accent colour when hrefState holds null, and otherwise the highlight colour copied at 0.18F alpha, together with ResourceHelper.RECTANGLE. Further down, the first entry of selectionState becomes effectiveBookId. When that id is non-null, SectionLookup.findBookmark resolves it against stateB into a BookmarkCount. When a bookmark turns up, SectionLookup.findItem maps it to a BookItem, whose type is checked for "note" or "page".

The trouble is mostly in names and where things live. The bookmark type is called a count but stands for a single record. The lookups and the rectangle shape sit in helper classes that have nothing to do with them. The shared helpers are being regrouped across the project, so this file has to follow. I will point the references at the new homes: a BitmapConfigs instance with the same tag 23 for the spacing callback, Shapes.RECTANGLE next to Shapes.pill(), BookmarkRecord as the variable type, and ColorPalettes.findBookmarkByKey and ColorPalettes.findItemForBookmark for the two lookups.

I am keeping the call sites exactly as they are rather than rewriting the lookups inline. That way the null handling stays untouched: a missing effectiveBookId still gives a null bookmark, a missing bookmark or a missing item still leaves no open action, and the "note"/"page" check is unchanged. The riskiest part is the tagged callback. Tag 23 has to pick the same spacing behaviour in BitmapConfigs that it picked in LayoutLambda, and I still need to confirm that the tag dispatch lines up. I also need to check that Shapes.RECTANGLE is the same shape instance ResourceHelper.RECTANGLE was, and that BookmarkRecord carries whatever findItemForBookmark reads. Every other caller of the old SectionLookup methods and of the old bookmark type has to move the same way, or the build breaks.

Tests should pin down that nothing changes for the user. The chip row should keep 6dp spacing and centred children. The chip should show the accent background when no href is set and the translucent highlight background when one is. Opening should do nothing when the selection is empty, when the id matches no bookmark, and when the bookmark has no matching item. For "note" and "page" items it should still take the special path.